In KeepWatchLogFormatter, the log-building methods take an OkHttp-style `Headers` object, but the parameter is named `response`, and the private helper that renders it is called `responseToString`. Anyone reading these signatures would think they get the whole response, when they only get its headers. That misleads callers and future maintainers about what lands in the log line. The naming should say that headers are what get passed and printed. The log output format and the method signatures' types must stay exactly as they are, so existing callers and anything that parses these logs are unaffected.

Four public builders take a `Headers` value and format it into a bracketed segment: `buildSuccessLog`, `buildSuccessLogNoParams`, `buildFailureLog` and `buildFailureLogWithParams`. The formatting goes through the private helper `responseToString`, which calls `toString()` on the headers, replaces newlines with spaces and wraps the result in square brackets. In every one of these methods the parameter is called `response`, even though its type is `Headers`. The code works. The trouble is purely in the names: the parameter and the helper suggest a full response object, and someone adding a call site could reasonably wonder whether they should pass a response body or status.

The cleanest fix is to rename the parameter in all four builders to `headers` and rename the helper to `headersToString`, so the name matches the type and the content being logged. I could instead change the type to accept a response object and pull the headers out inside the formatter. That would widen the dependency and force every caller to change for no behavioural gain. A narrower option is to rename only the helper, but that would leave four public signatures still using the misleading name, and those are what callers actually read.

Java parameter names are not part of the binary or source signature that callers depend on. Renaming `response` to `headers` therefore changes nothing for call sites that pass arguments positionally. The helper is private, so renaming it only affects uses inside this class. I still need to check that no other method in the file calls `responseToString`, because any remaining call would stop compiling. The helper's body stays the same apart from the variable name: the same bracket wrapping and the same newline replacement. The log text each builder produces is therefore byte-for-byte unchanged. One existing quirk carries over: `buildFailureLogWithParams` appends "[]" for a blank body while the others append "[],". The helper also adds its own brackets inside the builders' brackets, so header segments end up double-bracketed. I am not touching either of these here, since the goal is a naming-only change.

Null headers would throw in the helper both before and after this change, because it calls `toString()` directly. The rename neither introduces nor fixes that, and callers presumably always have headers from a completed call.

A test should pin the output format so the rename is provably behaviour-neutral. I would build a `Headers` with at least two entries, so its `toString()` contains a newline, and call each of the four builders. Then I would assert that the header segment shows the newline replaced by a space and keeps the same bracket nesting as before, and that the surrounding module, path, params and body segments come out unchanged.